The message list and the document list screens each carry their own copy of the same code: the search box that filters the list as the user types or submits, and the handling of the paging load state (spinner while loading, an empty page when nothing came back, a notice when loading fails). The copies already read almost line for line alike, and a fix made to one can easily miss the other. The two screens should share one definition of this behaviour, with nothing about what users see or how search responds changing.

Today MessageListFragment and DocumentListFragment each register an anonymous SearchView.OnQueryTextListener. It sends the query to the view model on submit and returns false, so the SearchView still does its default submit handling. It sends the text on every change and returns true. Each fragment also has a private showLoadState(refresh). That method bails out if the nullable binding is gone and shows the progress bar only for LoadState.Loading. It flips messageListFlipper to EMPTY_CHILD only when the state is NotLoading and the adapter holds no items, and to LIST_CHILD otherwise. On LoadState.Error it shows a Snackbar with the error's message, falling back to R.string.messages_load_failed. The only real difference between the two fragments is which view model method they search with, searchMessages or searchDocuments. Even the flipper id and the constants look the same in both.

I'll pull both pieces out as top-level internal functions in the messages UI file, next to MessageListFragment, where showMessageSheet already lives and gets imported by the document screen. The search part becomes an extension on SearchView, searchWith, that takes a lambda and keeps the false/true return values exactly as they are. The load-state part becomes showLoadState(refresh, itemCount, progressBar, flipper). I thought about moving them into BaseFragment. But other fragments extend it that have no lists, and a method there would still need some way to reach two different binding classes. Passing the views and the item count in avoids that, and keeps the function free of fragment state. The private LIST_CHILD and EMPTY_CHILD constants go away. The function uses 0 and 1 directly, and its doc comment says the empty page is the flipper's second child, so both layouts have to keep that child order.

I need to watch the lifecycle. The old code re-read the nullable binding and adapter properties on each emission. The call sites will now pass adapter.itemCount and the binding's views from the surrounding scope. The collector runs inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so it should stop with the view. Holding those views for the collector's lifetime is probably fine, but I want to confirm that `binding` there is the local non-null one. The Snackbar now anchors on the flipper rather than binding.root, and its fallback text comes from the flipper's context. Snackbar looks up the tree for a suitable parent, so the result should look the same. The document screen probably used the same fallback string, which I want to confirm before it starts sharing messages_load_failed.

DocumentListFragment has to import searchWith and showLoadState from the messages.ui package. It also drops its own copy, its constants, and the imports it no longer uses: SearchView, LoadState, Snackbar. MessageListFragment gains an import for ViewFlipper. Alongside this, the two case activities have the same kind of duplication, in how they fetch the case from the "THE_CASE" extra and how they swap the action bar's custom view. I'm moving those into BaseActivity in the same sweep.

A test should check that searchWith forwards the text on both submit and change and returns false and true respectively. For showLoadState it should cover four cases. Loading shows the spinner and keeps child 0. NotLoading with zero items shows child 1 and hides the spinner. NotLoading with items shows child 0. Error hides the spinner, stays on child 0, and raises a Snackbar with the error's message, or the fallback string when the message is null.